The quiz question bank sync worker has two problems. On the early-success paths (no input parameters, or an empty or unparseable quiz list) it reports success but stays registered for network events. A later network response can then reach a worker that has already finished. Also, when a quiz response is handled, the question bank checksum is looked up and written against the worker's own entity id instead of the id of the entry that was answered, so checksums can end up on the wrong category. Both should be fixed so finished workers stop listening and checksums land on the right category.

Right now the worker calls fireWorkerSucceed(this) in two places without first unsubscribing itself from SyncEventManager. One is the branch where getInputParameters() is null or empty. The other is the branch that logs "data check course list is blank for Quiz". The worker is still an internal network subscriber after it claims to be done, so a later network event can probably reach it and run its response handling again. The fix is to call unsubscribeInternalNetworkSubscriber(this) just before fireWorkerSucceed(this) in both branches. Unsubscribing first matters: any code that reacts to the success event then sees a worker that is no longer listening. I still need to check whether the other completion paths, including the exception handler, already unsubscribe, and whether repeated unsubscribes are harmless.

The second problem is in the per-entry handling. The uploadListFromDB lookup on question_bank_data and the updateDataInDB write both use "category_id ='"+entityId+"'". Here entityId is a field of the worker, not the entity the current response belongs to. The worker handles many quiz responses, so each checksum should be keyed by service.getEntityId(), the answered entry. Both the existence check and the update have to use the same id, or a row could be checked under one category and updated under another. I also need to update the comment above the lookup to say it keys on the answered entry's id.

A test should cover two cases. First, after either early-success branch, the worker is no longer subscribed. Second, with two categories, a response for category B updates only B's ques_bank_checksum and never the row for the worker's own entityId.